When a rule is validated outside any ruleset, the validator builds its header message without the rule name. It can also hit a null ruleset while checking preconditions. A precondition that is missing from the ruleset also never gets reported or marks the rule invalid. Validation should name the rule in every case and flag missing preconditions as errors.

Right now, in the branch that builds the rule's header message, `message` is only set to "Rule <name> in Ruleset <ruleset>" when `ruleset` is non-null. Otherwise `messageList.add(message)` receives whatever `message` held before, probably null or stale text. Further down, the precondition loop calls `ruleset.getRule(ruleName)` unconditionally. A null ruleset would throw there. When `getRule` throws `RuleEditorException`, the catch builds the "has a Preconditon ... not Present in Ruleset" text but never adds it to `messageList` or clears `isValid`. The missing precondition is silently ignored.

I'll add an else that sets the message to "Rule <name>" alone. I'll guard the `getRule` call with a null check, since there's no ruleset to look preconditions up in. In the catch I'll append the message and set `isValid` to false. Skipping the lookup for a null ruleset is deliberate: it avoids reporting every precondition as missing when the rule has no context at all. Tests should cover three cases: a standalone rule whose message is just the rule name, a rule with preconditions and a null ruleset that doesn't throw, and a rule whose precondition is absent from its ruleset, which should produce the message and an invalid result.